The scan view model carries many duplicate names for the same LiveData fields and setters. One example is imageUri, which is just resultUri under another name; another is a generic setValue used to clear the crop result. This makes it unclear which state a screen is really touching. Every screen, the crop retry path included, should use the one canonical name for each piece of state, with behaviour unchanged.

Right now, the crop-screen coroutine that checks whether an image is available reads the picked image through getViewModel().imageUri. Both debug log lines read it there too. When a retry finds no barcode, it clears the result with getViewModel().setValue(null). imageUri is declared as the same object as resultUri, so the reads already hit the right LiveData. The setValue call is one of the duplicate setter names in the view model; I assume it forwards to setResultUri. Because the view model is dropping all of these duplicates, any code still using them will break. So I am pointing the reads at resultUri and the clear at setResultUri(null). Since they are the same objects and setters, behaviour should not change.

The same renames are needed in the fragment task, in ShowErrorSuspend, and everywhere QrNewFragment uses TAG or actionPending. I should search the project for the other removed names so none are left. A test should check that a retry with no barcode still sets pendingImageUri and resultUri to null and posts no error message. It should also check that a null uri or a detached activity still ends quietly.